Tests that run after a sign-in inherit feature flags that the sign-in switched on. This happens because flag state outlives a single test in the same test environment. Each test should start with every feature flag off, as a freshly started app process does, so results don't depend on test order.

AppTestRunner's beforeTest already resets process-wide leftovers before each test. It reflectively loads androidx.core.content.FileProvider through the Robolectric class loader and clears its static sCache. After that it turns on content-provider installation on the test environment. Nothing resets app.locale.FeatureFlags, though. Its static instance probably keeps flags a previous test's sign-in enabled. A later test, like the new security-tile job test that signs in with hasSecurity seeded, can then see a home screen shaped by stale flags.

I'll follow the same pattern as the FileProvider reset. I load FeatureFlags through the sandbox's class loader, make the static field "instance" accessible, and set it to null. The app then rebuilds it lazily with every flag off, as a new process would. This only works if FeatureFlags really recreates the instance when the field is null, and I still need to check that. A test should confirm that a job test passes the same way whether it runs alone or after a sign-in test.